On the live match detail screen, the favorite star in the toolbar reflects whether the whole sport is a favorite, not whether this match is. Each match should show its own favorite state. Also, returning to the screen (for example from background) re-registers statistics, timer and UFC stream observers every time. That leads to duplicated updates, so those should be set up once per view.

In the menu creation code, isFavorite is computed from favoriteUseCase.isFavorite(sportName), so the toolbar icon tracks the sport rather than the event being viewed. The favorite state is keyed by event id elsewhere, so I want to derive the id from sharedViewModel.getLiveMatchData()?.liveMatchId, converting it with LiveEventTreeItem.matchIdToEventId on its string form. When the live match data or its id is null, the id becomes null and isFavorite receives null. I need to check that favoriteUseCase accepts a nullable id and returns false for it rather than throwing. The click handler for action_favorite probably also has to use the same event id so that toggling and display agree. That still needs a look.

The second problem is lifecycle. onResume calls setupStatistics(), observeTimer() and observes ufcStreamDataLive with viewLifecycleOwner. onResume can fire many times during one view lifetime, and every call adds another observer. I'll move all three into onViewCreated, after the scoreboardContent lifecycle observer is attached, so they run once per view. The isUserLoggedIn observer and updateTicketKind remain in onResume. A test should check that two pause/resume cycles deliver one setEventListener call per emission, and that the favorite icon follows the per-match id, including the null-id case.